The auth-type enum used by the voucher purchase flow, the charity transfer flow and the auth container DTO lives in the network response model package. That ties domain and repository logic to a wire-format type. These callers should share one core auth type instead.

In VouchersRepositoryImpl, the purchase flow checks `response.authChallenge.authType` against `AuthTypeResponse.NONE`. Only when a challenge is required does it store `_rsaAuthData` and build a `_pendingPurchase`, which force-unwraps the RSA data and its server challenge. `CharityTransfersRepositoryImpl` builds a `RsaAuthContainerResponse` with `AuthTypeResponse.RSA`, and that DTO's `method` field, constructor and getter are all typed to the network enum. The goal is for these callers to depend on a core `AuthType` in `fr.lordatix.core.auth`, not on the response-model type. I am swapping the type, not adding a mapping layer at each call site, because the values in use (NONE, RSA) line up directly.

The voucher logic itself stays as it is. The same NONE comparison guards the same writes, so the `!!` unwraps still throw when a challenged response lacks the RSA data or its server challenge. The DTO field keeps its `method` serialized name. Two things still need a look: whatever produces `authChallenge.authType` has to yield the core type, and the core enum's constants must serialize to the same wire values. A test should pin both. A NONE response should leave the auth data and pending purchase unset, and a challenged one should populate them.